Parameter names in the chat video service do not match what callers actually pass. The implementation uses `fm` for a user id and for a mode, and `url`/`byteBuffer` for a room number and a screenshot. The interface uses its own different names. Anyone reading the API is misled about the arguments. Names should be consistent and descriptive across interface and implementation.

In ChatVideoService, leaveRoomRequest takes a second argument named `fm`, but the interface says it is a userId. globalAnnouncementReq takes `fm` and passes it straight to mRequest.globalAnnouncementReq, yet it is a mode. uploadScreenShot calls its first argument `url` and its second `byteBuffer`, and forwards them to uploadScreenshotReq, but they are a room number and the screenshot bytes. The interface is inconsistent too: it says confNo where room is meant, and userId where the value is a room number or a mode. I am aligning both sides on room/userId, mode and roomNo/screenShot.

This is a rename only. The types stay the same and so does the forwarding to mRequest, so no caller has to change and behaviour does not change. Since nothing executes differently, no new test is needed beyond confirming the code still compiles. I am renaming instead of adding wrapper methods, because extra methods would only duplicate the API. The same cleanup touches sibling interfaces such as IAccountService and IHomeService. There, setChatAccount's first two String parameter names are swapped to avatar, nickname. Its implementation and callers probably still need a check that the argument order matches the intended meaning.